When the update server sends the new APK without a Content-Length header, the in-app update never completes. The file is not saved and the installer does not open. Updates should download and install whether or not the server reports a size.

In FileDownloader, openConnection only creates the RandomAccessFile and sets mFileSize when getContentLength returns a positive value. With no length, mLocalFile stays unset and mFileSize stays unknown. The end-of-loop check mDownloadedSize == mFileSize can then never pass, so renameFile and TASK_SUCCESS are never reached. The progress line also divides by mFileSize, which is wrong when the size is unknown. I'll always open the temp file and give it length Math.max(urlFileSize, 0), so it starts empty and grows as data is written. Progress becomes -1 when the size is unknown, so no progress messages are sent. Completion also counts when mFileSize < 1 and the thread is still running, since then the stream ended naturally. If mIsThreadRunning is false, a stop ended the loop and the download must not be finalized.

The unknown-size case probably can't resume, because nothing is cached in mDownloadCache, so a restart likely begins from zero. That needs a look. The test needs a stub-server switch for serving the APK without a length. It should start the update, wait until the installer activity is launched, and check that the saved file is byte-for-byte equal to what the server serves. It should reset the switch in a finally block.